The UI data cache handles the content location setting (all, cloud, device) as bare numbers 9, 1 and 2: in the stored preference default and in both the sort-condition getter and setter. Nothing ties these numbers to the content location type definitions the rest of the UI uses, so a reader has to trust the comments, and a change to those definitions would silently break the cache. The cache should refer to the shared content location type definitions while keeping the stored preference values and current sort behaviour exactly as they are.

Right now `loadContentLocationType` reads the "contentLocationType" user preference with a literal default of 9. `getSortCondition` and `setSortCondition` both switch on `this.contentLocationType` with cases 9, 1 and 2, and only the trailing comments ("all", "cloud", "device") say what they mean. The UI already has a `ContentLocationType` definition inside `AppDefType`, and the cache should use it rather than repeat its values. The risk is drift. If the two ever disagree, the cache would choose the wrong sort slot or the wrong default without any compiler warning.

I'm importing `AppDefType.ContentLocationType` and using its `ALL`, `CLOUD` and `DEVICE` members in the preference default and in every case label. I'm not adding a separate local enum or new constants here, because that would create a second copy of the same mapping. I'm also not converting the stored value to an enum, because that would change what is written to preferences. The switch labels only compile if those members are compile-time int constants, and they need to hold the values 9, 1 and 2 the cache uses today. Otherwise users' saved "contentLocationType" values and their per-location sort slots would be misread. I still need to check `AppDefType` to confirm both points. The existing comments can stay, and the `default` branch in `getSortCondition` stays as it is, so the behaviour should not change.

No other file needs to change if the constants already exist with those values. A test should check three things. With nothing stored, `loadContentLocationType` returns `ContentLocationType.ALL`. For each of the three location types, `setSortCondition` writes to the matching preference key ("sortConditionAll", "sortConditionCloud", "sortConditionDevice"). `getSortCondition` then reads back the same slot. A check that the constants equal 9, 1 and 2 would also catch any future drift.